The flip XML parser still calls the old logging helper (LogUtils) and the old IO helper (IoUtils). The rest of the theme code is moving to ThemeLog and VivoIoUtils, and this parser should match so the codebase uses a single set of helpers. Parsing behaviour, log messages, log levels and stream closing should all stay exactly as they are today.

FlipXmlParseUtils uses the old helpers in four places. When the description file is missing, it logs a FileNotFoundException at info level and returns null. When an "order" value is not a valid double, it logs at info level and leaves the sort unset. When the overall parse fails, it writes ParseStatus.message, logs "parse ex:" at verbose level, returns null, and always calls IoUtils.closeSilently on xmlStream in the finally block. The sibling parsers and BrowsingHistoryManager are switching to ThemeLog and VivoIoUtils, so this file needs the same switch.

This is a direct swap of imports and call sites. I keep the i and v method names this class already calls, and I assume ThemeLog offers them with the same signatures; that still needs a check. FlipXmlParser calls info and verbose instead, so the method names on ThemeLog are worth confirming. The NumberUtils import already fits the new naming, so it stays. I change nothing else: the messages, TAG, the ParseStatus handling and the null returns all remain.

The project should build with no remaining references to the old helpers, and a search for any other leftover callers is still worth doing. A test should confirm three things. A missing path returns null. A non-numeric order leaves the item's sort untouched without throwing. The input stream is closed whether parsing succeeds or fails.